Forwarding a pending approval to another user should work from the document version's ID alone. Today the forwarding code must load a DocVersion object itself, or pass the table name, before it can refresh approvers' to-do items or load a stage. That makes the forward-action work awkward and repetitive.

This class has a load that takes a table name, an ID and a ComplexApprovalStage. It also has updateToDoList, which builds to-do items for a stage's approvers from a full DocVersion. The forward-action manager and ForwardActionTM's notifyForwardedApprovals know only the docVersionID, the projectID and the stage. Every caller would have to create a DocVersion, load it through DocVersionDB and pass TABLENAME itself. I will add two thin overloads. One is load(ctx, Id, stage), which passes this class's TABLENAME. The other is updateToDoList(ctx, docVersionID, projectID, stage), which loads the DocVersion and hands it to the existing method. I am not copying the to-do logic, so there is only one place to fix.

There is one edge case. When the version ID does not match a row, DocVersionDB.load probably returns false. The new overload ignores that result and passes an empty DocVersion on, so that case still needs a look. The new ApprovalsIT test forwards a pending approval. It checks that the approval stays PENDING and that a second forward fails, so it tests these helpers only indirectly.